When a common dialog is on screen and the activity is re-created, for example on rotation, the app should not break. The restored dialog has lost its delegate, so it cannot work. It should close cleanly, and the activity should come back without leftover dialog fragments.

CommonDialogFragment gets its FragmentManager and CommonDialog.Params through a private builder constructor. The Params hold the delegate. After the activity is re-created, the FragmentManager tries to re-create the fragment by reflection with a no-argument constructor. The class has no such constructor today, so restoring probably fails. Even if restoring worked, the delegate is not saved or restored, so the new instance would show a dialog that no one handles. Rebuilding the delegate from saved state is not practical, since it is an arbitrary callback object. The simpler choice is to add a public no-argument constructor that passes a null manager and empty Params. Then in onCreate, if params.delegate is null, I set showsDialog to false and call dismissAllowingStateLoss, so nothing is drawn and the fragment removes itself.

The test should build a FragmentActivity with Robolectric and show the dialog with a delegate. It then idles the main looper, calls recreate, idles again, and asserts that supportFragmentManager.fragments is empty.